The empty state of the searches screen cannot get its dependencies today. The searches module has no binding for the presenter that backs the "searcheable" empty view, and that view is not among the classes the module can inject. So when the screen has no searches to show, the empty view cannot be wired up. The searches screen should be able to inject the empty view and give it the app's own presenter for that empty state. That presenter uses preferences, the event bus and event tracking.

UiSearchesModule currently lists SearchesActivity, SearchesRecentFragment, CombinedSearchesView, SearchFormCardView and SearchListItemView as injection targets. It provides presenters such as SearchesMainPresenter, built from the bus, the searches controller and HomesNavigator. The shared commons layer has a SearcheableEmptyView backed by the abstract SearcheableEmptyPresenter. This module neither injects that view nor supplies that presenter, so the graph has no way to satisfy the view's dependency.

My plan has two parts. First I add SearcheableEmptyView to the module's injects list. Then I add a @Provides method that returns SearcheableEmptyPresenter and builds an app-specific HomesSearcheableEmptyPresenter from Preferences, Bus and EventTracker. I bind the abstract commons type rather than the concrete class so the view stays app-agnostic, and the homes app decides the behaviour. That follows how HomesSearchesRecentPresenter is already handled in this module. I leave the method unscoped, like the neighbouring presenter providers, so each view gets its own instance. Preferences and EventTracker need to be resolvable from the surrounding object graph, since this module includes nothing. I should confirm they are bound elsewhere, probably in an app-level module, or graph validation will fail.

Other changes follow from this. The generated module adapter needs the new injects entry and a provides binding keyed on the SearcheableEmptyPresenter class name; it gets regenerated alongside. HomesSearcheableEmptyPresenter itself must exist with a constructor taking preferences, bus and event tracker in that order. The view's injection call site probably needs a look too. A test should check that the searches graph injects SearcheableEmptyView and that the injected presenter is a HomesSearcheableEmptyPresenter. A Dagger graph-validation check would also catch a missing Preferences or EventTracker binding.